The codebase still refers to RxJava's Flowable through the unclear alias fw.g_2, and calls its factories through opaque names such as A and h. Every such reference should use the real RxJava 3 Flowable type and its named operators, so the reactive code is readable and maintainable.

In PlayerContext, the early return in the daily-course path currently wraps daily with fw.g_2.A. That path runs when the playback position is 30 seconds or less, the course is not finished, and flag is not true. The result variable, declared just before the syncRunning compareAndSet guard, is also typed as fw.g_2. Elsewhere the same alias appears as an import, in return types and in calls like fw.g_2.h, which sits where combineLatest belongs. A reader can't tell what g_2 or A mean. I'll replace the type with the fully qualified io.reactivex.rxjava3.core.Flowable and the A call with Flowable.just, which matches how the other handlers are being converted.

This is meant as a pure renaming. The playback-threshold check, the sync guard and what callers receive shouldn't change. The import of fw.g_2 has to go from every file that uses it, including files I'm not touching by hand. The project should then be searched for leftover g_2 references, and the J operator call in MediaCache, which is not a g_2 reference, still needs a look. A test should pin down that a short, unfinished course still emits the daily value exactly once, and that only one caller starts a sync while others read the existing result.